The section editor base still reports its section through the older type names, SectionWidgetType and SectionTypeBase. The rest of the widget hierarchy is moving to the renamed types. The editor's overrides need to declare the current types so the project compiles and stays consistent across section widgets.

In AbstractControlSurfaceEditorBase, getSectionWidgetType and getSectionTypeBase both return this.getSection(). Their declared return types are still SectionWidgetType and SectionTypeBase. The interface these overrides implement is probably being switched to SingleChildWidgetType and WidgetDescriptor, so the old declarations would no longer match. AbstractHardwareSectionWidget gets exactly the same two signature edits for its getKnobSection() delegations, so I'm keeping the two classes aligned. The bodies stay as they are. Only the declared types change. getSurfaceWidget, getSectionWidget and getSectionEditorBase keep their current types.

One thing needs checking: whatever getSection() returns must be assignable to both SingleChildWidgetType and WidgetDescriptor. Otherwise I'd need a cast or a change to getSection itself, and I'd rather not do either. Callers that stored these results in the old types also need updating, so I'll search for uses of those two methods. Compilation of the subclasses is the main guard. A small test could confirm both accessors still return the same section object as getSection().